Record has no way to pull out the tail of its title that starts at a given key. Callers who need "everything in the title from this marker on" have to repeat the indexOf and substring logic themselves, and they disagree on what to return when the key is missing. Record should offer one lookup that returns the title from the first occurrence of the key, and returns the subtitle when the title lacks the key. Record also needs to keep compiling and behaving the same while the helper classes it calls are being renamed.

Record holds a title and a subtitle. It also hosts a number of thin wrappers that build a helper object from fixed or passed-in arguments and return one call on it. describeSource, describeIndex and reset each create a fresh TextProcessor3. computeScore, checkRange and validate each build a Checker2 and call measureLength, checkLength or matchesKey on it. Nothing in Record answers the question "where does this key start in the title, and what follows it".

The new method is simple. I call title.indexOf(key) once. If the result is negative, I return subtitle. Otherwise I return title.substring(index), which keeps the key itself at the start of the result. I could test title.contains(key) first and then look for the index, but that searches the title twice for no gain. I could also return an empty string or null on a miss. The agreed fallback is the subtitle, though, so callers always get a meaningful piece of text. I am keeping the doc comment short and saying exactly that: first occurrence, else the subtitle.

There are some edge cases to keep in mind. An empty key matches at index 0, so the whole title comes back, not the subtitle. I think that is reasonable and a test should record it. If the key occurs more than once, only the first occurrence counts, so the result still contains any later copies. A key at the very end yields just the key. A key longer than the title is simply not found, so the subtitle comes back. A null key or null title would throw inside indexOf. I am not adding guards, because the other methods here do not guard either.

The rest of the work is keeping Record in step with its collaborators. The TextProcessor3 methods it used appear to be renamed: describeSource becomes buildToken, describeIndex becomes buildLabel, and reset becomes printBanner. Checker2 appears to be renamed to NotificationConfig, with the same constructor shape and the same measureLength, checkLength and matchesKey methods. I only change the call sites and the declared type of the local variable. The literal arguments, the integers and the flags stay exactly as they are, so computeScore, checkRange and validate should return what they did before. I still need to look through the rest of the project for other references to the old names, since anything left behind will fail to compile.

Tests for lookupIndex should cover several cases: a key at the start of the title, a key in the middle (the result should begin with the key), a missing key returning the subtitle, an empty key returning the full title, and a repeated key cutting at the first occurrence. For the renamed helpers, the existing tests of describeSource, describeIndex, computeScore, checkRange and validate should pass unchanged. That is the real check that the rename did not change behaviour.